The game-result object handed to the game-over screen has field and getter names that do not match what they hold. The player's score is read through a "hint count" getter, "won" through "is finished", the dictionary id through "width", the level through "rules", and so on. Readers need a mapping comment to use it, and callers and the reporting code are easy to get wrong. Please make the names say what the values are, without changing what is recorded, shown or reported and without breaking any stored or serialized form of the object.

The result class keeps twelve constructor values plus a currentIndex. The names on them look like they came from a board or session object: rackTiles, boardTiles, finished, hintCount, playerScore, boardSize, height, name, paused, rules, width. The comment in GameOverActivity spells out what they really mean. isFinished is whether the player won. getHintCount is the player's score. getPlayerScore is the player's move count. getBoardSize is bingos, height and name are the best move, isPaused is whether the player went first, getRules is the level, and getWidth is the dictionary. GameOrchestrator.launchGameOver adds to the confusion with parameters like ol, os, p, rl, oldPass and nCustomPoints. The worst trap is that getPlayerScore exists but returns the move count, while the real score comes from getHintCount.

My plan is to rename in place, with no reordering. Each field keeps its position in the constructor and keeps its @SerializedName letter from "a" to "m". Since the meaning at each position is unchanged, launchGameOver can pass its arguments through in the same order. Any JSON keyed by those letters should probably still read back the same, because the keys are what the serializer uses. I thought about reordering the constructor into a more logical grouping, or writing an adapter that maps new names onto old ones. Reordering would change every call site and risk silently swapping ints, since most of these parameters are int. An adapter would keep the bad names alive. A straight rename that keeps positions is the smallest change that is correct. The Java field names still change, though, so I want to check whether the object is ever Java-serialized somewhere it outlives the process, beyond the intent extra.

The new names are playerMoves, droidMoves, won, playerScore, droidScore, playerMoveCount, playerBingos, bestScore, bestWord, playerStarted, difficulty and dictId. The boolean getters become isWon and hasPlayerStarted. The field comment about what can change after construction moves from name to bestWord, and setName becomes setBestWord. currentIndex and its accessors stay as they are. The getter name getPlayerScore survives but now returns a different field, the real player score instead of the move count. So every existing caller of getPlayerScore has to be moved deliberately, and I cannot rely on the compiler to flag them.

That shapes the caller updates. In GameOverActivity, checkGameScore and showResult move from getHintCount to getPlayerScore. The dedup key in that file uses id, then player score, droid score and move count. Its old getPlayerScore call becomes getPlayerMoveCount, so the key string stays the same. The mapping comment goes away. In HmlAbTest, "ps", "pm", "pb", "pf", "dict", "level", "won" and the move-kind counts map to the new getters. The "chk" checksum sums player score, droid score and move count, which is the same three values as before. Its worked example comment gets reworded. The null check on difficulty is kept. In GameOrchestrator, the launchGameOver parameters get matching names. Whoever calls launchGameOver still needs a look to confirm its argument order matches these meanings, and so do any other readers of the old getters elsewhere.

There are a few edge cases. bestWord can be null and stays settable. difficulty can be null, and the callers already guard for it. dictId outside the language table is handled in HmlAbTest by returning an empty string. Both move lists are still held by reference, so later changes by the caller show through the getters, and I keep the comment that says so.

A test should build a result from twelve distinct values and check that each getter returns the value from the matching constructor position. In particular, getPlayerScore must return the fourth argument and getPlayerMoveCount the sixth. A Gson round trip should confirm the JSON keys are still "a" through "m". The reported checksum and the GameOverActivity key should come out equal for the same inputs before and after the rename.